The word guess exercise is out of step with the reworked shared scorer and agent APIs, so its answer handling needs to move over. Only finished reports should count as answers. Recording failures should be logged as errors rather than info, so they stand out.

Right now `WordGuessAnswerAgent` registers with `scorerEntity.setAnswerListener` and forwards a `PlaybackResult.Report` through `super.onAnswer`. It logs `PlaybackResult.Error` with `ExerciseLogger.info` and warns on `PlaybackResult.Cancel`. The shared pieces it relies on are probably being renamed together. The presenter now exposes `subscribe`, answers go through `submitAnswer`, and the non-answer playback state is `EmptyState`. Alongside this, `WordGuessAgent` moves from `prepareOutput`/`onAnswered` to `createTargets`/`evaluate`, and `DeliteScore` takes `delemgoScore`, `uri`, `kind` and `kpScore`. I map onto those names rather than adding an adapter, so the exercise follows the base classes directly.

I keep the `when` shape and its meaning. Reports become answers. Errors and the empty state are only logged, so the exercise waits for another try. While I'm here, I switch the error log to `ExerciseLogger.e`. A recording failure logged at info level is easy to miss.

A Robolectric test should pin down the observable behaviour. The word shows its first letter, and a retry reveals the consonants. A report scoring 70 or more is correct, shown in the right colour, while a lower one gets the wrong colour. Only reports produce upload entries.